The request classes, Heartbeat among them, refer to a protobuf type with an unclear name, `y_2`, and write to a field they cannot reach. They should build against the real protobuf message types and the accessible proto property, so the request layer compiles and sends heartbeats again.

Heartbeat.toProto builds its message directly with ConnectionManager.newRequestBuilder, sets the timestamp, and stamps sentTime at build time rather than at send time. It declares `y_2` as its return type and assigns to `proto`. In Message, `proto` is a private var, so a subclass cannot write it. The public way in is `proto2`, whose getter and setter sit over that field. Request.toProto is moving to `GeneratedMessageLite<*, *>?`, so Heartbeat's override has to return that type too. I could make `proto` protected instead, but `proto2` already exists for this, and widening the field is not needed.

CancelRequest follows the same pattern, so it needs the same treatment. Connection also moves its message parameter to MessageLite, which the returned messages should probably satisfy. The `proto2!!` right after the assignment cannot fail. A test should check three things: toProto returns the message that proto2 now holds, the timestamp is carried through, and each call stamps sentTime again.